The tracking proto's ad format enum is now `AdUnitFormat`. The ad object data holder still expects the old `AdFormat` type, so it no longer lines up with the trackers and ad views that pass the tracking format around. It should accept and expose the current tracking enum, so callers can hand their tracking format straight through. The derived instantiation-service format must stay correct.

`AdObjectData` stores `trackingAdUnitFormat`, typed as the tracking v2 `AdFormat`, and takes it in its constructor. It derives `Enums.AdUnitFormat` from it by switching on `ordinal()`: 1 becomes REWARDED, 2 becomes INTERSTITIAL, 3 becomes BANNER, anything else UNRECOGNIZED. A null format throws `NullPointerException`. Elsewhere the code now works in terms of `AdUnitFormat`. `DiagnosticsTracker.trackShowFailure` and `trackBannerDiagnostics` take it, and `BannerAdView.getAdUnitFormat` returns `AdUnitFormat.AD_UNIT_FORMAT_BANNER`. So this class has to switch to the same type. A shim that converts between the two enums is not worth it when the old name should simply go. I'll change the import, the field, the constructor parameter and the comment that names the enum.

I'm keeping the ordinal-based switch as it is. The risk is that the mapping silently depends on the constant order of `AdUnitFormat`. I still need to check that its ordinals 1, 2 and 3 are rewarded, interstitial and banner, as they were for `AdFormat`. If they are not, every ad would get the wrong instantiation format with no compile error. Any remaining callers that construct `AdObjectData` with the old type also need updating.

A test should build `AdObjectData` with each `AdUnitFormat` constant and check the resulting `adUnitFormat`, including one that lands on UNRECOGNIZED. It should also check that a null format still throws.